The listeners that get paged activity results name their list parameter `object`, and nothing about that name says it holds the page of activities just fetched. This makes the paging code harder to read. The parameter should be renamed to say what it contains, and behaviour must stay exactly the same.

In FinderRoutesResultFragment, the `onReadyObject` callback passed to `getSearcherActivities` takes a `List<SudaActivity>` named `object`. It clears the footer, hides the loading header, and maps each entry to a `FinderActivityResultItem` for `itemAdapter`. The name `object` probably comes from the generic listener signature. In the search callback, and in the nearby offset-handling code, `activities` reads much better. I'm renaming the parameter in this override and its one use. The callback is an anonymous class, so the rename stays local and does not touch the listener type or `DataManager`.

The same rename goes into FavoritesRoutesFragment's `getPersonFavoriteActivities` callback, so the two paging listeners read alike. Its duplicate-skipping loop is otherwise left untouched. Nothing changes at runtime, so no new test is needed. I'll just check that the project compiles and that no other reference to `object` remains inside these callbacks.